Reading the local player's id is needlessly verbose all over the client. Wherever code needs `game.gameWorldScreen.ownPlayer.id`, it first casts `ownPlayer` to `GameObject`. This happens in the network client's character handlers, the character controllers, zone change and the skill window. The casts add noise and suggest `ownPlayer` might not be a game object. Some files import `GameObject` only to make that cast. I want these reads to use `ownPlayer.id` directly, with no change in behaviour. Own-player detection, message ids and respawn handling must all work exactly as now.

In the network client, several handlers compare an incoming object's id against `((GameObject)game.gameWorldScreen.ownPlayer).id`. They are the update that sets `warpPos` and skips `ownPos` for the local player, `addCharacter`, which skips re-adding the own character, and the update that copies only `speed` and `focus` for the local player. The other two are the removal and respawn paths, which remove `targetPin`, null out `ownPlayer` and set `gameState.state` to 10. Each of them null-checks `ownPlayer` first. The `GameObject` cast adds nothing there. `ownPlayer` is probably already declared as a `GameObject` subclass: the skill window reads `ownPlayer.activeSkills` with no cast at all, so `id` should be reachable directly.

My plan is to drop only the `GameObject` casts and keep the `CharacterObject` and `OwnPlayerObject` casts on other fields such as `characterState` and `targetPin`. Whether those casts are also redundant depends on the exact declared type of `ownPlayer`. That needs its own look, so I keep this change narrow and purely about `id`.

One edge case needs checking. Java resolves field access by the static type, so removing a cast changes which field is read if some subclass declares its own `id` that hides `GameObject.id`. I need to confirm nothing in the `CharacterObject`/`OwnPlayerObject` chain shadows `id`. Otherwise the comparisons and outgoing message ids would quietly change. The null guards stay exactly as they are, and the `==`/`!=` comparisons keep their sense.

The same cast appears in `ZoneChange` (`playerSimId`), in both `DynamicCharCtrl` and `KinematicCharCtrl` message builders (`msg.id`), and in `UiSkillWindow` (`characterSimId`). Those go too, and the `GameObject` imports that become unused in the controllers and the skill window should be dropped. In this client file the `GameObject` import probably still has other users, such as the `go` variables, so I leave it. For testing, the build compiling cleanly is the main check. Beyond that, a test should pin down a few behaviours. A position update for the own player must not overwrite `ownPos`. `addCharacter` must not add the own character. Only `speed` and `focus` may change for the own player. Removing the own player must clear `ownPlayer` and set state 10.